DynamicListAdapter still calls EventBus and the account manager through short, unclear names. It uses `org.greenrobot.eventbus.c.UY().cx(...)` to post events and `AccountManager.isLogin()` to check login. Related screens and adapters are moving to the readable names, `EventBus.getDefault().post(...)` and `isLoggedIn()`. This adapter should do the same so it keeps compiling against them, while thumb and favorite updates still reach listeners and the logged-out redirect keeps working.

In this adapter the thumb toggle's `onResult` callback posts a `DynamicEvent("EVENT_DYNAMIC", dynamicBean)` through `org.greenrobot.eventbus.c.UY().cx(...)`, and so does the favorite toggle. The favorite click handler uses `AccountManager.getInstance().isLogin()` to decide whether to send the user to `Fn_NomalActivity` with subtype 0. Other files, such as DynamicAdapter and NewsContentFm, are switching to `EventBus.getDefault().post(...)` and `isLoggedIn()`. Once `isLogin()` is renamed this file will probably stop compiling, and the odd `c.UY().cx` form is hard to read.

I am doing a straight like-for-like rename rather than adding an import or wrapping the posting in a helper. That keeps the fully qualified call style the file already uses and changes nothing else. Both posts should keep the same event type, tag and bean, and the thumb post should still fire whether or not the request succeeded. The login check stays negated. I still need to check that `AccountManager` actually offers `isLoggedIn()`, and that no other `cx`/`UY` or `isLogin()` calls remain elsewhere in the file. A test should confirm that a subscriber receives `DynamicEvent` after a thumb toggle and after a favorite toggle, and that a logged-out user is redirected instead of toggling.